The rewards history screen's Dagger module does not pull in the activity injector bindings that its activity-scoped graph needs. The screen's dependencies should resolve when the module is used, the same way they will for the other rewards and social tabbed screens.

RewardsHistoryModule is a bare @Module. It extends BaseActivityFeatureModule<RewardsHistoryActivity> and provides the screen's navigation, presenter, actions listener and view. Nothing in it brings in ActivityInjectorModule. Whatever bindings that module supplies are probably meant to stop coming from a shared base or component and instead be opted into per feature. Sibling modules get the same treatment: RewardsTabbedModule and SocialFeedTabbedModule include ActivityInjectorModule, and others such as ReferFriendModule and two widget modules include PermissionModule.

Declaring the dependency through @Module(includes = ...) keeps each screen explicit about what it needs. That seems better than adding the provisions by hand or changing BaseActivityFeatureModule for every subclass. I still need to check that no parent component also installs ActivityInjectorModule, since that would produce duplicate bindings. A compile of the Dagger graph is the real test. It should fail without the include and succeed with it.